The shared base for the top-deals screens no longer lines up with the cart repository, the product tracking events and the action analytics events it calls, since those now use different names. It also imports `launch` and `viewModelScope` from local helpers instead of the standard coroutine and lifecycle libraries. Bring it back in line so the top-deals screens build and report as before. Every event should still be sent with screen name "Homepage". Also fix the quantity-edited docs: they claim the event takes a max quantity first, but the first value is really the previous quantity.

Today the abstract base does two jobs. It calls `cartUseCase.insertOrUpdateDeal` and `cartUseCase.addDeal` using the named arguments `dealCellBase` and `recommendationInfoBase`. It then fires `TrackingEvent.ProductAddedEvent`, `ProductEditedEvent`, `ProductRemovedEvent` and `CardViewedEvent` through `segmentExecutor.trackProductEvent`, always with screen name "Homepage". The two action trackers send `AnalyticsEvent.ShowMoreButtonEvent` and `QuantityInteractionEvent`. The collaborators have moved to different names: the event classes now carry an On…PropsEvent form, apart from `OnQuantityInteraction`, and the cart parameters are now `recommendationComboInfo` plus a per-method item name. The mapper vocabulary around them shifted the same way. As a result this class no longer matches what it calls, so I'm fixing the call sites rather than adding aliases that keep the old names alive.

The two cart methods don't share the same name for the item argument. `insertOrUpdateDeal` takes `unifiedPromotion`, while `addDeal` takes `deals`, so I can't rename both the same way. Both now take `recommendationComboInfo` for the recommendation. Because these are named arguments, a wrong name fails at compile time, which helps. Still, I want to check each signature individually instead of assuming one naming scheme. `id`, `quantity`, `position`, `page` and `pageItemCount` keep their names.

The tracking events need the same care. The added event's fields become `props`, `quantity`, `recommendationComboInfo` and `cartId`. The value passed into `cartId` is the local `cartExists`. I'm keeping the value exactly as it is, but a variable named like a flag going into a field named like an id probably deserves a look at its type. The edited event is called with positional arguments, both with `EditMethod.Adjusted` and without a method. That means the new class has to keep the same order: props, new quantity, old or typed quantity, then method. Otherwise the quantities would end up silently swapped. The removed event's `removedUnits` becomes `removedQuantity`, and the card-viewed event just takes `props` and `recommendationComboInfo`.

In `trackQuantityEdited`, the old doc and the parameter name `maxQuantity` say the first value is a maximum. The event actually receives the previous value first and the new quantity second. I'll rename the parameters to `prevValue` and `method`, keep the same argument order into `AnalyticsEvent.OnQuantityInteraction`, and rewrite the doc to match. Callers that pass these positionally are unaffected, but any caller using named arguments with `maxQuantity` or `interaction` will need updating. `trackShowAllDeals` keeps running on the caller's thread without a coroutine, as its comment says; the only change there is the event class name.

For the imports, I'll use `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` directly. The `launch(dispatcher.io)` calls stay the same, so work still runs on the injected io dispatcher. The local helper versions probably no longer exist after the surrounding changes, and depending on the standard ones is simpler anyway. The subclass `TopDealsComponentViewModel` is being updated in the same pass, and other subclasses or callers of this base will need checking too.

For tests, I want to pin down the things the compiler won't catch. Every product and action event should go out with "Homepage". The edited event should carry the new and old quantities in the right fields, for both the adjusted path and the plain add path. The removed event should report the old quantity. `trackQuantityEdited` should put the previous value first and the new quantity second. And the cart calls should receive `props.item`, `props.page` and `props.pageItemCount` unchanged.